LessonProviderFactory builds ShipmentAddressViewModel2, and its types are hard to read. The factory implements an interface called b_2, and the compositeDisposable dependency is typed with a bare `a` imported from i.e.a0. Nobody reading the class can tell that it is a Dagger factory or that the dependency is an RxJava CompositeDisposable. The sibling presenter factories have the same problem. I want this factory to declare its real Dagger and RxJava types, so it reads like ordinary injection code and stays consistent with the other factories. Constructor argument order and behaviour must not change.

Right now the class implements b_2<ShipmentAddressViewModel2> through an import of g.a.b_2. Its compositeDisposableProvider field, its constructor, create and newInstance all use a type named `a` from i.e.a0. Those names are unclear. From how they are used, b_2 is probably Dagger's Factory interface and `a` is probably RxJava's CompositeDisposable. The class holds four providers and passes them to the ShipmentAddressViewModel2 constructor in this order: apiDelegate, compositeDisposable, schedulerProvider, sessionViewModel. The comments warn that disposables must come before the scheduler, as in LessonPresenterFactory.

The fix is to import dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable and use those types everywhere b_2 and `a` appear. I considered writing the names fully qualified, which the sibling presenter factories do for CompositeDisposable. Here, though, the class already imports `a` once at the top, so swapping that single import keeps the code short and the signatures readable. Both approaches compile the same way.

The edge case that matters is argument order. I change only the types, never the parameter positions, so the disposables-before-scheduler rule from the comments still holds. What needs checking is that ShipmentAddressViewModel2's constructor actually accepts a CompositeDisposable. Everywhere that builds this factory must also pass a Provider<CompositeDisposable>; if any of those still refer to i.e.a0.a, they need the same rename. The other presenter factories are getting the same treatment. A test should create the factory from four stub providers and call newInstance directly. It should assert that the returned view model receives the exact CompositeDisposable and SchedulerProvider instances in the right slots, which pins down both the type and the order.